In the read screen's book-detail handling, and where the custom theme background gets cleared, the code sets the reader's read-time total, background drawable and last-review text through Java-style setter calls. The neighbouring `backgroundInfo` field is already assigned as a property. These calls probably do not resolve against Kotlin properties, so the screen may not build. They should be plain assignments that behave the same way.

When book details arrive, the code applies them inside a scope on the reader state, probably `ReadBook`. It assigns `backgroundInfo` directly but calls `setCurrentHistoryTotalReadTime(...)`, `setBgDrawable(null)` and `setBookNewStyleReview(...)`. The theme-clearing branch does the same inside `ReadBook.apply`: it sets `backgroundInfo = null` and then calls `setBgDrawable(null)`. If `currentHistoryTotalReadTime`, `bgDrawable` and `bookNewStyleReview` are declared as Kotlin `var`s, Kotlin code cannot call their generated setters by name, so these calls probably fail to compile. At best they are just inconsistent with how `backgroundInfo` is written. I still need to confirm how those members are declared.

The fix is to assign each one directly, matching the `backgroundInfo` line. Adding explicit setter functions on the other side would add noise and could clash with the property accessors. I am leaving `setCover(...)` alone, because it is probably a real function that does more than store a value; I should check that. Behaviour must not change. The read time is still copied from `total_read_time`. The drawable is still nulled before `mBinding.readView.upBg()`. The review is still set only when `mIsLastKillProcess` is true and `prospect_review_1` is non-empty, with the same `!!`. A check should confirm the screen builds, and that clearing the theme leaves `bgDrawable` null before the background redraws.